The round trip of a project through its YAML file does not pin down all segment fields. A segment's user hint and its creation timestamp need to come back the same after a save and reload. Each loaded word also needs to point back to the annotation of the segment that actually holds it. Separately, when the project file cannot be read, loading segment data must report a YAML format error. It must not quietly produce a project with no segments. Without that error, users can lose work with no warning.

The round-trip test imports a CTM, adds an untimed word, saves with saveChangesBlocking, and reloads via ProjectFactory.loadProjectMetadataFromYaml. It then compares segments field by field: word text, times, confidence, word class, editability, confidence level and word position. Nothing checks per-segment metadata such as setUserHint and setDateTimeCreated. Nothing checks that a loaded Word's getSegmentAnnotation is the same object as the active annotation of its loaded segment. If the loader attached words to a temporary or different annotation, every field comparison would still pass.

I want the test to set a hint and a fixed timestamp string on the first segment before saving, then assert both survive exactly. Compare the timestamp as a string, not a parsed date, so any reformatting on write shows up. For the back-reference, assertSame against t.getActiveAnnotation() inside the existing word loop is enough. An equals check would be too weak, because two distinct annotations with equal content would pass. Whether the serializer and loader already keep these fields and links needs a look. If not, they have to change too. Probably the hint and creation time need writing into the segment entries, and the word list needs binding to the annotation it belongs to.

The second concern is failure when reading. If project.yaml is missing, loadSegmentData may currently treat that as an empty project. To test it, I import and save a small one-line CTM project, then delete both project.yaml and project.yaml.bkp. The backup must go too, since a fallback to it would otherwise hide the failure. Then loadSegmentData should throw YamlFormatException, and the test declares that as its expected exception. If the loader swallows I/O errors or returns an empty list, it has to be changed to raise this exception instead.

Edge cases: the fixed timestamp includes microseconds and a zone suffix, so string fidelity matters. The missing-file test uses a separate CTM file name so it does not collide with the other test's temporary files.